Two problems need fixing. When captured link styles are applied to an unstyled URL link, the link's interaction listener is lost, so custom click handling stops working. Separately, the snapshot observer records state reads even while observation is paused, which leads to unwanted recompositions or invalidations.

In the styling branch, an unstyled LinkAnnotation.Url gets rebuilt from only its url and the captured styles. The neighbouring Clickable branch already passes item.linkInteractionListener through when it rebuilds. So a Url link that had a listener silently falls back to default handling once styled. The fix is to hand the existing listener to the rebuilt Url, matching what the Clickable branch does. A test should style an unstyled Url that has a listener and check that the listener still fires.

In case 15, the lambda casts captured to SnapshotStateObserver and records the read under observedScopeMapsLock. It does this without checking whether observation is paused. Reads made inside a paused block therefore still land in the scope maps. I return Unit early when observer.isPaused is true, before taking the lock, so a paused read is not recorded at all. A test should read state inside a paused section, change that state, and confirm the scope is not invalidated.